Avatar placeholders in the PK square list adapter are passed as a raw integer resource id, 2131232290, rather than as a reference to the default avatar drawable. The same literal appears throughout the app's adapters and dialogs. A hard-coded id only works while the resource table keeps that exact number. Any rebuild that reassigns ids could quietly show the wrong image, or none, in place of the user's avatar. The placeholders should point at the default avatar drawable by name, so they stay correct across builds.

In PKSquareListAdapter, both view types load avatars through imageLoader with ImageLoader2.placeholderOptions(2131232290). Type 0 covers the user's avatar and, when getAccepterUserId() is above zero, the accepter's avatar. Type 1 covers the user's avatar and the attacker's avatar. The literal is a generated resource id. Nothing ties it to a drawable, so aapt can hand that number to another resource, and the compiler can't catch it. That fragility is the whole problem. The loading logic itself is fine.

The fix is to pass R.drawable.default_avatar at each of the four call sites. I could hoist a shared options field the way ChatRoomRankingListAdapter does with avatarOptions. Keeping the inline calls is the smaller change, though, and it doesn't alter when the options are built. The branch on getAccepterUserId() and the rest of the bind logic stay as they are.

I'm assuming 2131232290 currently resolves to default_avatar. The companion files map it that way, and they map 2131232291 to default_avatar_circle in HomeCoupleProposeAdapter. I should confirm this against the current R mapping, not take it on trust. The same replacement applies to the other users of the literal, including the Kotlin dialogs, SeatViewLive, BroadcastAdapter, and the getMemoryCacheOption2 callers. I should search the project for any remaining 2131232290 or 2131232291 literals. A useful check is a build that compiles with no bare numeric placeholder ids left. A row-binding test for each view type should then confirm the placeholder drawable is default_avatar.